Leaving the detail page of an edited own pack should upload its changes to the server, but there is no ready-made block the page can launch for that. The other meme actions (like, collect, share, publish, report) are getting one, and sync needs the same.

Today `syncMeme` is a plain suspend function. It takes the meme's id with `meme.id!!`, so a meme without an id throws before anything else runs. It then creates a fresh `StateLiveData(ProgressInfo())` that nobody observes and hands it to `MemeUploader.uploadMemeToServer`. The page-leave path has nothing it can launch directly. The sibling files are gaining small classes that implement `suspend (CoroutineScope) -> Unit` and delegate to their suspend function, so I'll follow that shape here rather than invent a different launcher.

The class holds the meme. It also takes a nullable `Continuation` that it never uses, marked `@Suppress("UNUSED_PARAMETER")` like its siblings. Callers probably build these blocks with that trailing argument. `invoke` ignores the scope and just calls `syncMeme(meme)`, so the upload and the null-id failure behave exactly as before. I still need to check where the detail page launches this. A test should confirm that invoking with a null completion reaches `syncMeme` for a meme with an id, and that a missing id still fails.